When the trailer player opens, the bookmark notification pops up even though the user has not touched the favorite button, because the initial favorite status load goes through the same path as a toggle. The notification should appear only after the user toggles favorite.

Right now the init block seeds controlsState with the logo, visible controls and a false favorite flag. It then subscribes to isFavoriteInteractor for the film and routes every emission through onFavoriteChanged. Its doc says it runs for the initial load and after each toggle, and that every call also shows the bookmark notification. So the first emission, which is just the stored status, triggers the notification too. That is the bug.

I don't want to add a "first emission" flag or a parameter to onFavoriteChanged. Instead, the subscription's doOnNext should only copy currentState into a new TrailerControlsState, keeping logo and showControls and setting the favorite from it.exists. onFavoriteChanged then serves only the toggle path, and I'll update its doc to match. The seeding still has to run before the subscription, because the copy reads currentState. I'll reword that comment so it no longer names onFavoriteChanged.

A test should check that the initial load sets the favorite flag without a notification, and that a toggle still shows it. It is worth a look whether the interactor emits again after a toggle. If it does, those later emissions now also skip the notification, which is fine as long as onFavoriteChanged handles it.